The list-reconciliation helper has a name that doesn't describe it well. It keeps an existing list of item view models the same length as a new data list, reusing entries where it can, creating missing ones and binding each to its data. Every call site across Kotlin and Java view models and presenters should use a clearer, receiver-style name. Behaviour must stay exactly as it is.

Right now the room-type list in this view model goes through `syncListWithCollection(roomTypeItems, this, factory) { rv, m -> rv.mode = m }`, which reuses or creates `RoomTypeViewModel`s. The price list goes through the same helper with `PriceViewModel` and a `bindPrice` binder. The null branch clears `roomTypeItems`, and `list!!` still throws when the list is absent, as the comment notes. I'm renaming the helper in the helpers package, not reworking it. I'll call it as an extension on the target list, `roomTypeItems.keepEqualMap(this, factory, binder)`, because the receiver reads as the thing being changed. Some callers already use receiver syntax, like `amenityViewModels.syncListWithCollection(...)`. A deprecated alias kept alongside would be another route, but it would leave two names for one behaviour, so I'm replacing it outright.

The import switches in each Kotlin file. In Java the static call becomes `CommonExtensionsKt.keepEqualMap` with the same argument order and the list first. That covers the confirmation, order details, point history, city list, hotel detail, notification and account view models. One comment in `AccountViewModel` still says syncListWithCollection and needs updating too. Other callers probably exist and still need a check. A test should confirm that after the rename the lengths still match, existing instances are reused, and every item gets rebound.